The Secure Folder keyguard security view still calls Samsung-specific framework methods directly: `Settings.System.semGetIntForUser` and `UserHandle.semGetMyUserId`. It also imports the test helper from an old package location. This ties the view to APIs that the rest of the module is moving away from, so it does not line up with the shared common utilities.

The view should keep behaving exactly as it does now:
- the same auto-unlock reading for user 0,
- the same persona id in the broadcast and fingerprint paths,
- the same fixed id under Robolectric.

The only difference wanted is that it no longer depends on those vendor-only calls directly.

The abstract `KnoxKeyguardSecurityView` reaches into Samsung-only entry points in two ways.

First, when the window has focus, it reads `automatic_unlock` through `Settings.System.semGetIntForUser`. It asks for user 0 with a default of 0, and only the value 1 counts as enabled. That flag, together with the lock-screen state, decides whether screen-on is passed to the controllers.

Second, in four places it computes a persona id: `TestHelper.isRoboUnitTest() ? 150 : UserHandle.semGetMyUserId()`. One is the visibility broadcast, which puts the id into the intent as `personaId`. The other three build a `PersonaInfoAdapter`, including the fingerprint path gated by `Utils.isSupportFingerprint`. `TestHelper` is imported from `com.samsung.knox.securefolder.util`.

The need comes from a wider cleanup. The sibling pattern views, `Utils`, and `CommonUtils` are all switching the same calls:
- `semGetIntForUser` becomes `getIntForUser`;
- `semPutIntForUser` becomes `putIntForUser`;
- `UserHandle.semGetMyUserId` becomes `UserHandleWrapper.semGetMyUserId`;
- `UserHandle.SEM_OWNER` becomes `UserHandleWrapper.SEM_OWNER`.

`TestHelper` is now referenced from `com.samsung.knox.securefolder.common.util`. If this base class keeps the old calls, the keyguard package ends up split between two styles. It probably also would not build once the old helper location is gone.

I considered two approaches. One is to add local reflection for the user id, the way `LockPatternUtilsReflection` and `SettingsReflection` are used elsewhere. The other is to query the user id via `Process` myself. I'd rather route everything through the shared `UserHandleWrapper`, so every caller in the module resolves "my user id" the same way and any fallback logic lives in one place.

For the settings read, `Settings.System.getIntForUser` keeps the same argument order: resolver, key, default, user. That means the auto-unlock check stays byte-for-byte equivalent in meaning: user 0, default 0, compared against 1. The Robolectric branch also stays unchanged and still yields 150.

Edge cases are mostly about preserving semantics:
- The default value and the user argument must not shift. A wrong default would turn an unset key into "enabled" or move the read to the calling user rather than user 0.
- The try blocks around `PersonaInfoAdapter` catch reflection exceptions. I need to confirm that the wrapper's `semGetMyUserId` throws nothing outside that catch list, or else handles failure internally.
- Once all four call sites move over, the `android.os.UserHandle` import may be left unused here. That still needs a look, so I can drop it if nothing else in the class uses `UserHandle`.

Beyond this file, the other keyguard views, `Utils`, `CommonUtils`, and `KnoxKeyguardViewHost` are moving in step. Any remaining class still importing the old `TestHelper` path or calling the `sem` variants needs to be found and updated. I also need to make sure `common.util.TestHelper` exposes `isRoboUnitTest` with the same behavior as before.

A test should pin down three things under Robolectric:
- the visibility broadcast carries `personaId` equal to 150 and the `isShown` flag matching the focus state;
- screen-on is forwarded only when the view has focus and either the lock screen is disabled for user 0 or `automatic_unlock` for user 0 is exactly 1;
- an unset value or any other value such as 0 or 2 is treated as disabled.